In My_Center_Fragment, the EventBus subscription is tied to the fragment's lifetime, but it is set up each time the view is created. When the view is recreated without the fragment being destroyed, registering again clashes. The subscription should follow the view's lifetime instead.

Right now onCreateView calls EventBus.getDefault().register(this) on every view creation, and onDestroy is the only place that unregisters. A fragment can go through onDestroyView and onCreateView again without onDestroy, for example when it sits on the back stack. In that case register runs a second time on a subscriber that is still registered. Between those calls, events can also reach the subscriber while unbinder.unbind() has left the six bound fields null. I could guard with isRegistered in onCreateView, but that would still deliver events to unbound views.

So I move the unregister into onDestroyView, right after super.onDestroyView() and before unbinder.unbind(). I drop the onDestroy override, since all it did was unregister. MyCenterFragment has the same pattern and needs the same fix. A test should pin down two things: recreating the view does not throw, and no event reaches the handler after onDestroyView.